Several parameter names in the news detail fragment are unclear. The helper that toggles the SIP call views takes a parameter called `visible` that actually holds a visibility constant, and `onAccuracyChanged` names its accuracy argument `i`. Readers have to guess what these values mean. The names should state what they hold, and they should match the naming cleanup in the client service fragment.

`changeSipViewsVisibility` passes one int to `setVisibility` on each SIP-related view: the connection and status text, the video, dynamic and without-sound icons with their labels, and the cancel-call icon. Calling that int `visible` suggests a boolean, but it carries whatever visibility constant the caller passes. I am renaming it to `visibility`, which is what it is. The `onAccuracyChanged` override is empty, yet its second argument is still called `i`. Naming it `accuracy` follows what the sensor listener reports, and it matches the same rename in `ClientServiceFragment`. That fragment also gets `updateStatus(String status)` in place of `s`.

These are pure renames of method parameters. Parameter names in Java are not part of the signature, so callers and the interface implementations are unaffected, and no other file needs to change for this. Behaviour stays identical: the same views get the same value, and the accuracy callback still does nothing. No new test is warranted. A compile plus the existing tests are enough to confirm nothing was mistyped in the nine setter calls.